When a fragment built on the base fragment class is destroyed and recreated by the system, for example after process death or a configuration change, it loses the channel it was showing. The channel ends up null, so the restored screen cannot load the right content. The fragment should come back with the same channel it had before.

Right now mChannel is a plain field on XSBaseFragment. It is probably set by whoever creates the fragment, and nothing persists it. When the framework rebuilds the fragment, it calls the no-arg constructor, which leaves mChannel null. onCreate then logs that null and goes on to set up the preference and the adapter, with no channel for anything that depends on it afterwards. Subclasses likely read mChannel when they load data, so they break.

I want to write the channel into the instance state bundle in onSaveInstanceState, as its JSON string, whenever it is non-null. In onCreate, if mChannel is still null and a saved bundle exists, I parse the string back with XGsonUtil.getJsonObject. The restore has to run before the log call and before initAdapter so both see the restored value. A value set by the caller still wins over the saved one. Moving the channel into fragment arguments would also work, but that would touch every caller. Saving state keeps the change inside this class. If the key is missing or the string will not parse, I catch the exception and leave mChannel null rather than crash. A test should recreate the fragment and check that mChannel equals the channel it had before.